When the vaccine sync "learn more" bottom sheet is recreated, for example after a rotation or process restore, its inner content fragment is rebuilt from scratch even though the child fragment manager already brought the old one back. The result can be duplicated or stale content, and the close listener may not be wired to the fragment the user actually sees. The restored content should be reused instead, with its close behaviour working.

Right now `onViewCreated` in `VaccineSyncLearnMoreDialogFragment` always builds a new `VaccineSyncLearnMoreFragment` through `newInstance(patientContext, covidStatus, updateSuccessful, canEnterDetails)`, sets the close listener on it, and then probably adds it to the `covid_vaccine_sync_learn_more_content` container. After a state restore, `getChildFragmentManager()` has already re-created the earlier child in that container. So a second instance gets created next to the restored one, and the restored one never receives `clickListener`, because a listener is not saved with fragment state.

I plan to look up `fm.findFragmentById(R.id.covid_vaccine_sync_learn_more_content)` first. If it returns a `VaccineSyncLearnMoreFragment`, I keep it in `learnMoreFragment`, attach `clickListener` when it is not null, and return early. I prefer this to checking `savedInstanceState`, because it tests the real state of the fragment manager. After restore, `clickListener` may itself be null, so the null guard stays. A test should recreate the dialog and then check two things: the container holds exactly one content fragment, and the close listener fires on the restored fragment.